The create-sound dialog never asks for microphone access. On a device where it has not been granted, a recording either fails or cannot start, and nothing explains why. The dialog should ask once when it opens. If the user refuses, pressing record should do nothing and leave the dialog idle, while importing a clip still works.

Two other problems need fixing. The time labels over the histogram drift away from their bars when the user scrolls the bars by hand. The clear, record and accept buttons should always be shown in full.

Today the dialog activity never requests RECORD_AUDIO. The view model's prepareRecorder is private and always calls setAudioSource with the MIC and then prepare. When the permission is missing, the recorder is probably left unusable, and startRecording calls recorder.start regardless. The timeline is driven only by progressFlow. That collector scrolls the label list, lstTimeLine, to match playback and never touches the bars. A hand scroll of the histogram therefore moves the bars but not the labels.

My plan is to register a RequestPermission launcher in the activity. In onCreate, after initialize, it launches only when savedInstanceState is null and the view model reports that the microphone is not allowed. Checking savedInstanceState stops a rotation from asking again. When the grant arrives, the callback calls prepareRecorder, which then has to become public. Inside prepareRecorder I move the trim-window reset above the permission check, so a denied start still gets the full 0..1 window and the -1 indices. After recorder.reset it returns early if the permission is missing. startRecording gets the same guard, so the state stays IDLE. I prefer this to catching the exception from setAudioSource because it states the rule plainly.

For the labels, I invert the direction of control. Playback now scrolls the bars, and an OnScrollListener on the bars forwards every dx to timeline.scrollTimeLineBy. That way a hand scroll and a playback scroll take the same path. Syncing each list to the other in both directions would invite feedback loops.

The tests need a way to answer the permission prompt under Robolectric. I'll write a small extension, answerMicrophone. When granting, it first grants RECORD_AUDIO on the shadow application, so that checkSelfPermission agrees with the answer. It then takes lastRequestedPermission from the activity's shadow and feeds its request code and permissions into onRequestPermissionsResult with GRANTED or DENIED. The opening test becomes a check that the dialog starts idle and that the only permission requested is RECORD_AUDIO. That test also checks that each of the three bottom buttons has a global visible rect as wide as the button. The layout fix behind that still needs a look wherever the buttons are declared. recordThenStopShowsPlay has to grant first, or the record press would now do nothing.

The import test becomes the denied case. After a refusal the icon stays ic_mic, and clicking play/record and idling the main looper leaves the state IDLE. The rest of the test then runs unchanged: two imported clips, the second replacing the first, trimming, naming and saving. That shows a refusal blocks only recording.

The new timeline test imports a 24000-sample clip and waits for 94 bars. The expectation comes from the comment: past the divider, the second label (00:38) stands over bar 12. The test compares the left edge of bar 12's view holder with that of label position 2, first with no scroll and again after scrolling the bars by 40 px, idling the looper each time. The no-scroll pass pins the alignment at rest. The scrolled pass fails if the listener doesn't forward hand scrolls. One edge case is that findViewHolderForAdapterPosition can return null if a view is off screen, so I keep the scroll small.